Fetching premium bus stop pairs between two selected locations always queries Mumbai, whatever city the user is in. Users in other cities get wrong or empty nearby stop results. The request should target the user's current city so premium bus works outside Mumbai.

Right now fetchPremiumBusNearbyStopPointsForSelectedLocations builds its sub-URL with a hardcoded "mumbai" segment. The comment even says queryParamMap only adds query parameters and cannot change the city, so no caller can fix this from outside. The class already receives an ICityProvider in its constructor but doesn't keep it as a property, so this method can't reach it. I'll make it a private val and build the city segment from cityProvider.getCityName(), lowercased so it matches the existing lowercase path style.

Other endpoints in this class may still hardcode the city, and whether they read the city some other way still needs a look. Kotlin's lowercase() uses the invariant root locale, so device locales won't affect it, and city names are probably plain ASCII anyway. If getCityName() returns null, orEmpty() yields an empty segment and a double slash in the path. That is a request that will likely fail, not a quiet fallback to Mumbai, which seems better than silently giving wrong data. A test should stub the city provider with a mixed-case name and check that the sub-URL contains the lowercased city, plus cover the null case.